The camera control panels build their GridBagLayout forms with bare numbers for the anchor and fill arguments of AwtX.gridBagAdd, such as 13 and 2. A reader cannot tell, without looking them up, that these mean "anchor to the east" and "stretch horizontally". That makes the layout code hard to review or adjust. This applies to Uniq610CLControl and the sibling camera controls. The same calls should name the standard AWT GridBagConstraints values. The layout on screen must stay exactly as it is.

In Uniq610CLControl the constructor builds several MuiPanels with GridBagLayout: the communication panel, the mode panel, four exposure panels for the flip, the calibrated and raw gain panels, the gain-mode panel and the preset/save/load panel. Every row goes through AwtX.gridBagAdd with 0 and -1 for the grid position, 1 and 1 for the size, and then a bare 13. Some calls add a bare 2, and the gain rows also pass weights of 1.0D and 0.0D before the 13. Nothing in the file says what 13 or 2 means. Judging by where they sit in the argument list, they are probably the anchor and fill values that are handed on to GridBagConstraints.

In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the intent is that labelled inputs sit against the right edge, while scroll pots, the gain flip and the preset buttons stretch across the width. The numbers are correct, but they are opaque, and a mistyped 12 or 3 would look just as plausible. Sibling controls such as Uniq600CLControl, Cohu7800Control and SentechSTL7400Control use the same pattern, and Cohu also passes 0 as a fill, which is NONE. I want every one of these files to read the same way.

I will use the JDK constants GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL directly, and import java.awt.GridBagConstraints alongside the existing java.awt imports. I considered adding private static finals in each class, or aliases in AwtX. Both would add a second vocabulary that anyone who knows GridBagLayout would still have to translate. The AWT names are the ones whose values the arguments already carry, so substituting them cannot change behaviour. Cohu7800Control already imports GridBagConstraints, because it uses RELATIVE for its row variable, so it needs no new import.

The thing to get right is position, because the overloads differ. In the plain form, the argument after the sizes is the anchor. In the form with weights, the anchor comes after the two doubles. In the form with a fill, the 2 that follows the 13 is the fill and must become HORIZONTAL, not some anchor constant. I should not touch the -1 row value. It is probably RELATIVE, but renaming it is a separate cleanup. Within this file, the optional rows guarded by null checks on lst_NMDSshutter, lst_AMDSshutter, btn_save and btn_load keep their guards. The reuse of muipanel3 and muipanel4 after they go into flp_exp is also unchanged, as is the mixed tab indentation in the preset block. I only replace the literals inside the calls.

The other camera control files get the same mechanical treatment in their own layout code. Some are reachable only through their own panels. Other camera controls that I have not gone through yet probably use the same pattern, and each still needs a look to confirm which slot is the anchor and which is the fill before its literals are replaced.

A test should show that nothing moved. Every file has to compile, which catches a constant placed in a slot of the wrong type. For the layout itself, a useful check builds the control, walks each GridBagLayout panel, and compares the anchor and fill in getConstraints for every component with the previous values. That means EAST for the labelled inputs, and HORIZONTAL fill for the scroll pots, flp_gain, and the preset, save and load buttons. Alongside that, opening the Port, Gain and preset cards by eye would confirm that the right alignment and the stretched controls look as they did before.